Show-home cards parsed from the owner-page JSON come out with no item type and no span, so the grid adapter cannot tell them from headers and lays them out wrongly. Freshly parsed cards should count as ordinary one-column card rows without further setup.

Today OwnerItem leaves itemType and spanSizeLookup at Java's default of 0. Header rows are set to itemType 2 with a span explicitly, but cards built by the JSON parser through the no-arg constructor never get either field. A span of 0 is meaningless to a GridLayoutManager lookup, and type 0 matches neither card nor header. I could have every call site patch parsed cards after parsing. Field initialisers are simpler and cover every path that goes through the no-arg constructor, so I am defaulting itemType to 1 and spanSizeLookup to 1, and updating the class comment to say so.

I still need to check the Parcel constructor. If it reads both fields back, the values round-trip and the defaults do no harm. I also need to confirm the adapter registers a layout for type 1. A test should parse a card from JSON and assert itemType 1 and span 1, and check that a header still keeps type 2 and its own span.